A steps script that begins with a wait does not bring the app up before waiting. The wait passes with nothing on screen, so the script never lets the first screen settle. Any wait should start the app when it has not started yet, like other on-screen steps.

In StepPlayer, needsScreen lists "wait" with the setup verbs (locale, gallery, location, facebook, push, push-open, open, launch, home) and returns false for them. Probably the player launches the app by itself before the first step for which needsScreen is true. Because of that, a leading wait runs before any launch, which is not useful, since a wait is almost always meant to let a screen load. The simplest fix is to take "wait" out of that case list so it falls to the default branch. I prefer this to special-casing wait where the result is used, because the list is the one place that decides this. The class comment currently says "the first screen step launches by itself". I will reword it to say the first step outside the setup verbs launches by itself, which matches the new rule.

One edge case: a wait placed between setup steps, for example after a push, now starts the app at that point instead of pausing before launch. I should check that no existing script relies on the old order. A test should pin down that a script made only of "wait" launches the app and shows the first screen. It should also check that a wait after an explicit launch does not launch a second time. That needs a look at how launch state is tracked.